The test helper that runs a shipped job as a one-off subtask can't be told what name to give it. It registers the task under the property "task.name", or the class name if that is unset, but it always schedules the event under the fully qualified class name. So the task and the event can end up named differently, unlike tasks set up through the admin's task list. Jobs tests, including a new data-acquisition test, need to run under one clear name that the test chooses.

Today runSubTask in ShippedSchema creates the task with AddBPMTaskCommand. It takes the name from params.getProperty("task.name", subTask.getName()). The scheduleTask call, however, always passes subTask.getName(). A caller who sets "task.name" therefore gets a task with one name and a scheduled event with another. That property also stays in the same Properties that go to ControllerTask, so a naming setting is mixed in with the subtask's real parameters. I could keep the property and read it in both places. I would rather make the name an explicit first argument, taskName, and use it for both setName and scheduleTask. That keeps the params purely for the subtask, where RollupJobTest passes "subtask.key.select". It also makes every caller state the name, so none falls back to a package-qualified one by accident.

Every caller has to change. AlertCheckJobTest needs "AlertCheckingActivity". RollupJobTest needs "BPMRollupBatch" and "BPMReRollupBatch". NotificationJobTest needs "BPMNotificationBatch" in both of its calls. The new DataAcquisitionJobTest also calls the helper. NotificationJobTest registers the same name twice; it already registered one name twice under the old class-name default, so nothing changes there. The tests should still check that the returned event reaches status 4 within the wait. The data-acquisition test should check the acquired value, and that nothing is acquired while the service is down.